The Facebook ad manager depends on a logging helper and an ad-result listener interface whose names are unclear: `r1` with a method `a`, and `d_2`. Anyone reading the load paths for banner, interstitial and native ads cannot tell what these types do without opening them. I want both types to have descriptive names that say what they are, and every use in this class updated to match. Ad loading, the listener callbacks, the log messages and the request counting must behave exactly as they do now.

Today `FacebookAdManager` imports `com.sysalor.drawshow.i.r1` and `com.sysalor.drawshow.interfaces.d_2`. The `onError` and `onAdLoaded` callbacks in `loadBanner`, `loadInterstitial` and `loadNative` log through `r1.a("广告", ...)`. Those same methods, and the public `load(DsAdBean, d_2)`, take a `d_2` listener. Inside `load`, the switch on `adBean.getAdType()` builds anonymous `d_2` implementations with `onRewarded` and the other callbacks for the "native", "banner" and "interstitial" cases. The code works. The problem is that neither name says anything. `d_2` is the callback that gets exactly one outcome per request, either `onSuccess` with the ad or `onNext` on failure, and you only learn that from the doc comments. `r1.a` is the logging call, and the name gives no hint of that or of the log level.

I'm renaming the types instead of wrapping them. A wrapper interface or a second logging facade would leave `r1` and `d_2` in place, so the project would carry two names for one thing. So `d_2` becomes `AdListener2` in the `interfaces` package, next to where it lives now. `r1` becomes `LogUtil` under `util`, and its `a` method becomes `logVerbose`. I'm assuming `r1.a` logs at verbose level. I still need to open it and confirm that before settling on the method name, so the new name doesn't mislead. The "2" suffix on the listener is a bit awkward. It stays because this class already imports `com.facebook.ads.AdListener` for the banner callback, and a plain `AdListener` would clash with it.

Inside this class the job is mechanical. Both imports change. Every `r1.a(` call becomes `LogUtil.logVerbose(` with the same tag "广告" and the same message strings, including the concatenated `getErrorMessage()` text. Each `d_2` parameter and each anonymous `new d_2()` becomes `AdListener2`. I am not renaming any callback methods on the listener, so the overrides in `load` (`onRewarded`, `onSuccess`, `onNext`) compile unchanged. I am also not touching the `adCount(...)` arguments or the `App.getInstance().setInterstitialAdFailed(...)` calls.

The bigger part is outside this file. The interface and the logging class have to be renamed or moved at their definitions. Every other caller of `d_2` or `r1.a` needs the same update. That probably includes the other ad managers that extend `BaseAdManager` and whatever code calls `load`. If any reflection, ProGuard keep rules or manifest entries refer to the old fully qualified names, those need checking too. I'll search the whole project for both old names before I call this done. The `i` package may end up empty once `r1` moves out, and I'll delete it if it does.

For edge cases, nothing should change at runtime. A null `adBean` still returns early from `load`. A null ad type still throws `NullPointerException` at the switch. Unknown ad types still start no request and notify no listener. The `listener != null` guards are unchanged. Log output must be identical, so any log filtering keyed on the tag keeps working.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the one-outcome contract for each ad type. For banner, native and interstitial, an error should produce exactly one `onNext` and a `"广告请求"` count of 0. A matching load should produce `onSuccess` and a count of 1. If the existing tests mock the listener, they only need the type name updated, which itself confirms the rename kept behaviour the same.